The request and response model classes spell out the fully qualified Gson annotation name on every snake_case field. That makes the field lists noisy and hard to scan. They should use the short annotation name, with no change to the JSON keys or behaviour.

Right now CreateUserRequest writes com.google.gson.annotations.SerializedName in full on realName, storeId and partnerId. Sibling models such as RechargeOrderRequest, CreateLotteryRequest, RechargeOrderItem, CommissionWithdrawItem, ComparePeriod, CompareData and RankItem do the same. None of these files imports the annotation. The long prefix buries the property names and their defaults, which the KDoc comments lean on to explain serialization. The fix is to add an import of SerializedName at the top of each file and use the short form on each field. I'm keeping the annotations rather than switching to a Gson naming policy. A global policy would change how every other class is serialized, and these classes also have fields like phone and role that don't need mapping.

The JSON key strings, field order, nullability and defaults must stay exactly the same, so serialized requests and parsed responses don't change. An existing or quick round-trip test should confirm that real_name, store_id and partner_id are still emitted and that null optional fields are still omitted. The remaining model files probably carry the same pattern and need the same treatment.